In HomeFragment, a failed post-list request leaves the progress dialog spinning forever, and the user is stuck. Every load, including each "load more" tap, also builds a brand-new Volley request queue. Errors should dismiss the dialog, and the fragment should reuse one queue.

Right now the initial post-list fetch creates a local RequestQueue with Volley.newRequestQueue(getActivity()) each time it runs. The btnLoadMore click handler does the same. Each new queue starts its own cache and dispatcher threads, which are never stopped, so repeated loads pile them up. The onErrorResponse of the first request only logs the VolleyError. The progressDialog shown for the load is therefore never dismissed on failure and blocks the screen.

I'll add a postListQueue field and create it lazily on first use, so both call sites share it. I prefer this to an app-wide singleton because it matches the same change I'm making in the other screens. getActivity() is called only on the first load, which assumes the fragment is still attached then. I'll call progressDialog.dismiss() in the first request's error listener. The load-more request's error handler still needs a look for the same fix. A test should check that the dialog is gone after a network error and that repeated loads reuse one queue.